When I share the app, an APK copied earlier gets reused as long as the file exists. That copy can be stale after the app updates, so it goes out as the wrong version. The share should only reuse an earlier copy when it still matches the currently installed APK. Otherwise it should copy afresh.

Right now apkExists only checks that getApkFile returns a non-null LocalFile that exists. If it does, showShareDialog(true) runs with the old copy. After an app update the cached copy still exists, so the stale version is shared. I need to compare the copy against the installed APK, which I can get through getInstalledApk, probably a helper elsewhere that still needs a look. Hashing both files would be the most exact check, but it is expensive on every share. Instead I compare file lengths and require the copy's lastModified to be at or after the installed file's. A new install updates the installed file's timestamp, so an older copy fails the check.

If getInstalledApk returns null, I treat that as no match and copy again. The comment describing the reuse rule needs updating too. Tests should cover three cases: a matching copy is reused, a copy with a different length is recopied, and a copy older than the installed APK is recopied.